Callers of the user-profile DAO cast whatever `getUserDao()` returns to the concrete `UserProfileDaoImpl` before using it. That ties profile loading and profile saving to one implementation class. They should work through the DAO interface alone, so the implementation can change or be swapped without breaking them.

Today `ProfileLoader` reads the current profile name and asserts it is non-null with `Intrinsics.checkNotNull((Object) currentProfileName)`. It then casts `database.getUserDao()` to `UserProfileDaoImpl` and calls `findByName`. `SaveConfirmListener` does the same cast before `delete` and `insertAll`. The cast is the coupling: any other DAO implementation would fail at the cast. It also forces both files to import the impl class. The interface returned by `getUserDao()` probably already declares `findByName`, `delete` and `insertAll`, and I still need to confirm that. If it does, calling it directly drops the casts and the imports. The redundant `(Object)` cast in `checkNotNull` can go too.

Behaviour should stay the same. A missing profile still returns null and leaves the holder untouched, and the save still deletes the old profile and inserts the new one. A test should check that with a non-impl DAO, loading a known name fills the settings, an unknown name leaves them alone, and saving replaces the old profile with the new one.